The audio player's time labels have confusing names. "timeLabel" means the running position in some listeners and the total length in others, and "endTimeLabel" actually shows the position. Rename them so each name says which label it is, without changing playback behaviour.

Right now AudioCompletionListener holds a `timeLabel` that it resets to "0:00" once playback finishes. That is the running-position label, the same view the progress ticker and seek-bar listener update with formatDuration. But in AudioPreparedListener, `timeLabel` receives the formatted total duration, and `endTimeLabel` is the view handed to AudioProgressUpdater for the position. Whoever wires these classes has to remember that one name means opposite things in different places. I'll call the position view `positionLabel` in all four listeners and the duration view `lengthLabel`.

This is a rename only. AudioPreparedListener's constructor keeps its argument order, so existing callers still compile, but I still need to check each call site. The view passed to AudioCompletionListener should be the same one AudioPreparedListener forwards to the ticker. A test should pin down that after completion the position label reads "0:00" while the length label keeps the duration.